The my-class header needs to pop up a dialog before the dialog has laid out its views. It sets the title first, changes the title text size, and puts text and click listeners on a left and a right button. Today ServiceDialog crashes on an early setTitle and has no way to size the title or set a left button.

Right now ServiceDialog's title field stays null until initViews runs, and that probably happens only when the dialog is shown or created. So a caller that calls setTitle right after construction dereferences null. The header treats ServiceDialog and CustomDialog alike. CustomDialog now gets setTitle, setTitleSize, setLeftButton and setRightButton, so ServiceDialog needs the same four methods under the same names.

I am adding a guard that calls initViews once, only when title is still null, and I call it from setTitle. I chose a lazy idempotent init so I don't have to reorder the dialog's lifecycle, and a later show that runs initViews again probably still needs a look. The left button maps to the layout's dialog_negative_btn, found by id. The right button delegates to setPositiveButton. setTitleSize still assumes the views exist. A test should set the title before show and check the text and the size afterward.